The loop that turns the subordinates JSON array into SubordinateVO objects calls each element `object2`. The name says nothing, so the loop is harder to read than it should be. Give the per-element variable a name that says what it holds. Behaviour must stay exactly the same.

In SubordinateService, the code parses the response into a JSONArray and walks it. Each element is cast to JSONObject and held in `object2`. Its "SellerCode", "SellerName" and "EmpDuty" strings are copied into a new SubordinateVO, which is added to the list. The name `object2` is a generic counter-style name and hints that some other object exists. A reader has to work out that it is one subordinate record. I am renaming it to `subordinate`. That matches the VO it fills and the service's own domain.

This is purely a local rename inside the loop body, so nothing outside the loop needs to change. The existing comments still hold. getString still throws JSONException on a missing key, and the generic catch still drops the whole list. The insert result is still discarded. I am deliberately leaving both of those alone. No new test is needed beyond confirming the code compiles and the list is built as before.